The DisposableEffect lambdas across the app still type their scope parameter as the opaque `k0.o0_2` rather than the Compose runtime's `DisposableEffectScope`. This makes the effect code hard to read and keeps it from lining up with the real Compose API. The scope should be typed as `DisposableEffectScope` everywhere, consistently.

`DisposableEffectLambda` extends `Lambda<Any?>(1)` and implements `Function1<Any?, Any?>`. Its `invoke` casts the argument to `k0.o0_2` and forwards it to `createEffect`. That method picks a `q0_2` result from `variant`: values 0 to 2 pass through and anything else becomes 3. The scope is only a type in the signature and is never used for its contents. So the change is a retyping to `androidx.compose.runtime.DisposableEffectScope` in both the `createEffect` parameter and the cast in `invoke`, and the variant mapping stays as it is.

I am not adding a typealias from `o0_2` to the Compose type. That would hide the problem instead of removing it, and every other effect class makes the same swap, so all of them need to agree. The return type `k0.n0_2` is a separate concern and stays unchanged here. The checked cast in `invoke` now throws if a caller passes anything other than a `DisposableEffectScope`. I still need to check that whatever invokes these lambdas actually supplies that type. A test should call `invoke` with a real scope and check that variants 0, 1, 2 and something like 7 map as documented.